In the online catalog, tapping a charged chapter crashes or stalls when the reader is not signed in, and also when the purchase check gets back an HTML error page (a proxy's "502 Bad Gateway", say) instead of JSON. The reader should instead be offered the payment choices, because not being signed in or a broken gateway is no reason to lose the screen.

The background task that asks whether the book, then the chapter, is already ordered builds both URLs with userToken.getAccess_token(). A reader who has not signed in has no userToken, so that call throws a NullPointerException before any request goes out. The fix is to fall back to publicToken when userToken is null. The server only answers 10141 to a buyer, so asking with the public token just comes back "not ordered" and the normal payment path follows. I prefer this to skipping the check for anonymous readers, because it keeps one request path for both cases.

The second failure is parsing. The response is read with fastjson, and an HTML body makes JSON throw a JSONException. The catch clause only handles IOException, so that exception escapes the task. Widening the catch to IOException | JSONException leaves isOrdered false, and the finally block still closes both streams, so the flow probably goes on to offer payment. Whether an empty or oddly shaped JSON body causes other trouble further down still needs a look.

The test should store a public token, load a catalog whose third chapter is charged, then swap the backend for a server that returns an HTML 502 page with status 200. It should click that chapter and assert that a dialog is showing once the progress dialog has gone.